In BootCompletedReceiver, the boot branch declares a local named `intent` that shadows the receiver's incoming `intent` parameter. The behaviour is correct, but it is confusing to read and invites mistakes. The local should get a distinct name that says it is the service intent. Nothing about what the receiver does on boot should change.

On ACTION_BOOT_COMPLETED, and only when AlarmScheduler.hasOverlayPermission passes, the receiver builds an Intent for AlarmForegroundService. It starts the service with startForegroundService on API 26 and above and with startService below that, then logs the returned component. That Intent is stored in a local called `intent`, which shadows the `intent` parameter the `when` switches on. Kotlin accepts this with a warning. The risk is that a later edit further down the same branch reaches for the broadcast's intent and silently gets the service intent instead. I'm renaming the local to `serviceIntent` and pointing both start calls at it. The version check, the permission guard and the log line stay exactly as they are.

I could inline the Intent into each start call. But the `if`/`else` would then spell it out in both branches, so one named local is cleaner. The same kind of cleanup is happening in the related alarm classes: clearer local names, dropped redundant locals and needless `toString`/`!!`. Keeping this change a pure rename fits that. Since behaviour doesn't change, no new test is needed beyond confirming that a boot broadcast still starts the service when the overlay permission is granted.